In the user list screen, the callback that loads people who joined an activity reuses the variable names from the "likes" callback. The result object is called likeInfoList and the bean list linBeans, even though they hold JoinInfoList and JoinInfoBean data. In the like callback, linBeans is also a cryptic name. Readers can easily mistake one path for the other. The names should describe what each variable actually holds. Behaviour stays exactly the same.

There are two nearly identical success callbacks. In the likes path, the response is cast to likeInfoList, getUserLikeList() is stored in linBeans, and that list is iterated as LikeInfoBean. In the joins path, the response is cast to JoinInfoList but still named likeInfoList, and getUserJoinList() is still stored in linBeans. Because the names match across both blocks, the join block reads like a copied likes handler. That makes it easy to edit the wrong one. "linBeans" is also unclear in both places. I rename them to match their types. The likes list becomes likeInfoBeans. The join result becomes joinInfoList and the join list joinInfoBeans. Every use in each callback changes with it, including the join callback's getBegin() and isFinish() calls, the null check and the for-each loop.

This is a pure rename scoped to local variables, so nothing outside these blocks should be affected. Both callbacks read getBegin() before the null check on the list. That order looks questionable, but fixing it would change behaviour, so it stays out of a rename and needs a separate look. There is no new logic to test. The check is that it compiles, and that loading the like list and the join list still fills mData the same way, including the clear when begin is 0 and the paging through begin and isFinish.